The team screens, such as Argentina's, look up their Goalkeeper, Defender, Midfielder, Forward and Coach buttons with explicit (Button) casts on findViewById. Tooling flags these casts as redundant, and they clutter every screen. The lookups should read cleanly with no change in behaviour.

In onCreate, the Argentina activity assigns each of its five Button fields by casting the result of findViewById for the matching id. It then attaches a click listener to each field, and each listener opens a list screen on top of this one. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assigned field, so the explicit cast adds nothing. Lint probably reports each one as redundant. I am removing the casts and leaving the ids, the assignments and the listeners as they are.

The same pattern appears in the other group activities, so I am changing them the same way. Tidying only one screen would leave the codebase inconsistent. One edge case stays the same as before: if an id is missing from the layout, findViewById still returns null and setOnClickListener throws. There is no new logic here, so no test is needed beyond confirming that the project compiles and each button still opens its screen.